The sign-in list callback and its sibling API callbacks are written against the unclearly named types `d.h` and `d.ao`, and they read the reply through `response.b()`. These should be the standard Retrofit `Call` and `Response` types with `body()`, so the callbacks read plainly and match the HTTP library the project uses. Behaviour must stay as it is.

Today `SigninListCallback` overrides `onSuccess` and `onFailure` from `ResponseCallback` with parameters typed as `h<SigninList>` and `ao<SigninList>`. It gets the `SigninList` through `response.b()`. From the year, month and days in that reply it builds a list of `CustomDate` entries. On failure it notifies observers under "account/getSigninList" with `BusinessManager.NULL`. The names `h`, `ao` and `b()` are unclear. They stand for the call, the response and the body accessor, so I am moving to `retrofit2.Call`, `retrofit2.Response` and `body()`. The method logic and notification keys stay as they are.

The overrides only compile if `ResponseCallback`'s abstract signatures use the same types. That base class probably needs the same switch, and I still need to check it. Every subclass has to move at the same time: `UnbindMobileCallback`, `MessageIdsCallback`, `PhoneBindCallback`, `AddSignatureCallback`, `BindEmailCallback` and others. Leaving some on the old types would break the build. A test should pin two things. First, a reply with days {1, 3} produces two `CustomDate`s in the reply's year and month. Second, a failure still notifies false with the same key and payload.